On the home page, the shop tile's badge should show how many unpaid orders the logged-in user has, and that count should be saved in the "shopStatistics" preference. Today the count is unreliable, so users can miss orders still waiting for payment.

The home page runs two workers that use the same SoftRequester instance. One calls getUpdateSoftList and the other calls getDownloadSoftList. Each method assigns the shared `request` field through createRequest and then adds serialNo and the language parameters to it. When the two calls interleave, one call can overwrite the other's request partway through. The request that gets sent then probably has the wrong method or mixed parameters. That likely breaks the home-page refresh that the shop badge depends on. Giving each worker its own requester would fix this, but it means changing the home page wiring. Turning `request` into a local variable would probably mean changing BaseNetService. Making both methods synchronized on the instance is the smallest fix. The cost is that the two calls now run one after the other.

For the test, setup has to store a "user_id", because the orders probably belong to a user. The test creates one unpaid order through OrderService for serial "985690000516" and starts the home page with that serial. It waits until the badge on shop item 268435456 reads 1, then checks that "shopStatistics" is 1.